The CAP summary output sometimes leaves out entries whose direction really is upper or lower. The direction check compares by object identity, so a direction value built elsewhere, for example read or parsed from input, never matches. Entries should be selected by the content of the direction value.

Right now the two loops over CAPList go through each non-null CapObject and compare capObject.CapDirection() with UpperON or LowerON using ==. If those are strings, or any other objects, == passes only when the reference is the same instance. A direction string created at runtime, such as one from parsing, concatenation or deserialization, fails the check even when its text is identical. Such objects are then dropped from the appended Symbol:CapValue output. Switching to equals fixes that.

I call equals on the constant rather than on the returned value, so a CapObject whose CapDirection() is null just doesn't match and doesn't throw. I'm assuming UpperON and LowerON are never null themselves. That probably holds, but I should confirm it where they are declared. A test should build a CapObject whose direction is equal to UpperON but not the same instance, for example a new String of the same text. It should check that the entry appears in the upper output. It should also check that an object with a null direction is skipped.